ActionScreen still uses old member names on three binders whose APIs have changed: the stream of events from the action field, the show/hide call on the status `ModeBinder`, and the boolean state on `ControlBinder`. Until those references are updated, the screen is out of step with the binders and other screens that already use the current names. The screen must behave exactly as before. Action field events still flow into the pipeline. The status line still appears only when there is text. The primary filter, secondary filter and action button still reflect the booleans pushed to them.

ActionScreen builds its pipeline in part from `baseItemPresenter.actionField.events`. That source passes through `ValueMapper(2)`, then `ValueMapper(3)`, then a `GenericTaskHandler(29)` before being added. In the state handling, the `ActionBinder` branch sets text on its `statusBinder` and calls `setShown(str != null)`. Cases 2, 4 and 13 cast the payload to `Boolean` and write it through `enabledState.set` on the primary filter, the action button and the secondary filter. The binder types now expose the action field's stream as `listeners`, the visibility toggle on `ModeBinder` as `setVisible`, and the boolean cell on `ControlBinder` as `check`. `PaymentPresenter` also drops its own name for that cell, `expandedValue`, in favour of `check`, so the cell has a single name across callers. This screen has to follow.

I am keeping the change to pure renames at the call sites. I am not touching the pipeline's shape, the mapper indices, the chain sizes or the handler id. Those carry routing meaning that the rest of the screen depends on. Adding compatibility aliases on the binders for the old names is an option, but it would keep two names for one thing alive, which is the inconsistency being removed. I am also assuming `check.set` takes the same `Boolean` and has the same effect that `enabledState.set` had. That still needs a look in `ControlBinder`. If the cell holds a checked state rather than an enabled flag, the filters and button would render differently. Likewise `setVisible` should hide the status view rather than leave its space in place, so that a null string looks as it did before.

A search through the rest of the project for leftover uses of `events`, `setShown`, `enabledState` and `expandedValue` on these binders is worthwhile. Tests should check three things. First, a value emitted from the action field still reaches the pipeline after both mappings. Second, the status binder is visible for non-null text and hidden for null. Third, pushing true and false in cases 2, 4 and 13 toggles the matching control each time.